The CatalogState constructor takes raw, untyped List parameters for catalog, productList, cartList and favouriteList. Callers get no compile-time check of element types, and unchecked warnings spread. The constructor should declare the element types each list actually holds.

Today the CatalogState constructor accepts raw List for catalog, productList, cartList and favouriteList. It then null-checks the lists and strings through SearchScreensKt.checkParameterNotNull. Because the lists are raw, callers can pass any list, and readers of the state have to cast or accept unchecked conversions. From what the state models, catalog holds MenuCatalogModel entries and productList holds ProductModel entries. cartList and favouriteList are probably lists of Integer product ids.

I am adding generics to the signature only, and leaving the order, the null checks and the documented lack of range checks on the ints alone. That keeps call sites source-compatible, which matters more than reshaping the class. I am not adding wrapper types either. Another CatalogState and BrandState get the same treatment, so the element types stay consistent across these states. I still need to check callers that pass raw or mismatched lists, since those will now warn or fail to compile. A test should build the state with typed lists and confirm the null checks still reject a null catalog.